The link screen fragment no longer builds against the rest of the app. It imports its download, network and preference helpers from a package that the sibling screens have stopped using. It also calls a context accessor, an activity accessor, a connectivity check and a click listener under names that are unclear or no longer match. Please make it compile against the same helpers and standard fragment APIs as the settings screen. Shared or copied links, fast download and the download button should behave as before, so the app can be launched and walked end to end again.

Right now InstagramFragment pulls DownloadTask, NetworkUtils and PreferencesHelper from a helpers package. SettingActivity, FastDownloadSwitchListener and the new Robolectric walk-through all take PreferencesHelper from app.download, so I'm pointing this file at the same package. In onCreateView it caches the context through i() and reads the launching intent through W().getIntent(). Those names are unclear, and the neighbouring files are moving to plain requireActivity() and requireContext(), so I'll use getContext() for the cached context and requireActivity().getIntent() for the intent. The connectivity check is written as NetworkUtils.isOnline. It probably needs to become isNetworkAvailable on the app.download class, but I still need to confirm that name and signature. The download button is wired to DownloadClickListener. SearchClickListener is the class that takes the fragment and the EditText, hides the keyboard and reads fragment.context, so I'll wire the button to that.

In onCreateView the fragment is attached, so getContext() should not be null there. requireActivity() would throw rather than hand back null, which is fine since the intent is needed immediately anyway. The cached context is still used later for toasts and the preference helper. Everything else stays the same: the shared-versus-copied link branching, the comparison against the stored link, the fast-download gate, and the "Check your internet connection" and "Link copied..." toasts.

For testing, the Robolectric start run with -Dlink=... should pin this down. It shares a link into MainActivity, selects the link page, and expects a DownloadManager request or one of the error toasts, then a saved history entry. That covers the fast-download path through the network check and DownloadTask. I'd also want one case without fast download that checks the link lands in the text field.